Several listener and handler classes read a fragment's static KProperty array into a local variable and then never use it. This makes the code harder to read and keeps an import alive for nothing. The wanted outcome is the same navigation and UI behaviour without these dead reads.

In AllDoneClickListener, both branches of the switch on index start by assigning AllDoneFragment.bindingDelegates to a local KProperty array. Nothing reads that local afterwards. Each branch then null-checks the fragment and navigates, to the home screen for index 0 and to the terms screen otherwise. The same dead read appears across the listeners that go with this class, for example SettingsFragment.delegatedProperties, ChangeEmailDialogFragment.bindingProperties and OtpVerifyFragment.delegatedProperties. Once these locals go, the kotlin.reflect.KProperty import has no user in these files.

I delete the local and the import and keep the Intrinsics.checkNotNullParameter calls, because they still guard the navigation. The one possible side effect of the read is that it loads the fragment's class, and the fragment instance already exists by then, so nothing observable should change. The fields themselves may still be used elsewhere, so I leave them in place. A test only needs to check that index 0 and other indices still reach their two navigation actions.